Tapping the settings button on a backup entry does not open any settings today; it is handled like an ordinary action and kicks off the backup. It should open the backup's setup screen, prefilled with its name and description, so users can review or edit them.

The click handler in BackupActionListener switches on an action byte. Values 0 to 3 have their own cases, and everything else falls through to the default branch, which calls backup.startBackup(). The settings button uses action byte 5, so it lands in that default and starts a backup instead of showing settings. I'll give 5 its own case that calls ABackupSetup.launch with the backup plus its peer id, name and description, all read from backup.backup. Passing these values in directly means the setup screen opens prefilled without looking the backup up again. The setup activity and its launch signature are probably part of the same set of changes, so I need to confirm the parameter order matches.

The default branch still calls startBackup(). Its comment should be reworded, because it no longer applies to every byte outside 0 to 3. A test should check that action byte 5 launches the setup screen with the backup's own peer id, name and description, and does not call startBackup(). It should also check that bytes 0 to 3 and other unhandled values keep their current behaviour.